Several screens and services show toasts through the in-house com.zenrivio.app.ToastUtils wrapper rather than the platform Toast API. We want every such toast, including the delete-index-media error in UploadMediaMenuFragment, to go through android.widget.Toast directly, so these callers no longer depend on the wrapper.

Right now the error branch in UploadMediaMenuFragment calls ToastUtils.makeText with the activity, the ws_delete_index_media_error resource id and Toast.LENGTH_SHORT, then calls show on the result. The same pattern recurs across other fragments, adapters and CallLogService. Those callers pass a context, a resource id, a plain string or a Spanned, plus a duration, and they use the returned Toast. Every one of those forms matches an overload of Toast.makeText, so the platform call can replace the wrapper at each site and the arguments stay as they are. The file already uses Toast.LENGTH_SHORT, so android.widget.Toast is probably imported already. I only need to drop the ToastUtils import.

The sweep has to cover every caller, or the build breaks if ToastUtils goes away. WipeAllEntryFragment also swaps com.zenrivio.app.AlertDialog for AppAlertDialog in the same pass. Whatever ToastUtils did beyond the platform call is lost, so that still needs a check. A test should confirm the error toast still appears with the same message and short duration.